The Sequence model uses misleading names. The field holding a sequence's background colour is exposed as a "selected index" (getSelectedIndex/setSelectedIndex), and its height/width ratio is exposed as "speed" (getSpeed). Callers in the editor views, the player, the background dialog, the list fragment and the tests read as if they handle an index and a playback speed. That makes the code hard to follow and invites misuse. The accessors and the constructor parameters should be named for what they actually hold, with no change in behaviour.

Sequence keeps an int that starts at -1 and is set from the colour chosen in ChangeBackgroundDialog. That same value is saved through the repository's setBackgroundColor and passed to drawWithNumber and renderLayer as the background colour. Still, it is stored and exposed as selectedIndex. The float called speed is only ever fed into the Viewport constructor, which suggests it is the canvas's height/width ratio. The constructor's single-letter parameters (i, n, s, sel) hide this as well. The names probably outlived an earlier meaning.

I'll rename the field to backgroundColor and the other to heightWidthRatio, along with their getters and setter, and give the constructor descriptive parameters. I could just add comments, but that would keep every call site misleading. The constructor still maps a stored 0 to -1, so a colour of 0 is never restored through it. I keep that behaviour and reword the comment to talk about colours. This is a pure rename: no logic or defaults change.

Every caller has to move with it. That means SelectionView and SelectionOverlayView (Viewport construction and drawing), SequencePlayerFragment, FrameListFragment, SequenceListFragment's copy-back with its comments, and ChangeBackgroundDialog. The repository record type also appears to expose getSelectedIndex for its background colour, so that needs the same rename. The tests should check the renamed getters. After OK, both the repository record and Sequence.getCurrent() should return the chosen colour, such as 0xFF336699. After cancel, both should stay -1. In StorageTest, a sequence that was never coloured should report -1.